The shop and subscription screens keep their helpers and their viewModel private. Code elsewhere in the module, such as split-out helpers or tests, can't reach them. Extension utilities are also moving to a new util.extensions package. The screens need to compile against that package and expose these members within the module.

In MiniChaptersShopFragment the viewModel is a private delegate from viewModels<MiniChaptersShopViewModel>(). Nothing outside the class can touch it. Sibling screens like MiniShop2Dialog, Subscription4Fragment and MiniSubscriptionShopV2Dialog are being widened the same way, and some of them also open up the controller, binding or the lock/unlock helpers. The extension helpers safeLaunch, toBundle and setDebouncingOnClickListener now live in gm.passion.app.util.extensions, so this file needs imports from that package.

I use internal rather than public, so access stays inside the module and the fragment's public API doesn't grow. I only widen viewModel here and leave args, controller and binding private, because nothing outside the class needs them yet. The old util imports still need checking, so that no duplicate or stale import is left for the same names. A test should confirm that viewModel can be read from module code once the fragment is attached, and that the screen still builds and behaves as before.